The onboarding activity's view code uses long-winded Android idioms in a few places. The insets listener re-passes the left and right padding unchanged just to set top and bottom. The button fade logic builds a list of children from index ranges each time it hides, reveals or fades out the buttons. Rewrite these spots with the idiomatic AndroidX KTX forms so they read clearly and match modern Kotlin style, with no change in behaviour: same padding, same alpha values, same durations and start delays.

Right now the insets listener on binding.root calls setPadding with v.paddingLeft and v.paddingRight passed straight back in, so that only top and bottom take the system bar insets. The button code in three places builds (0 until childCount).map(getChildAt) to get a view's children. One place sets each button's alpha to 0 before the shimmer. Another fades each child of the container in with a 750 ms stagger per index. The third, fadeOutButtons, fades them out with a 250 ms stagger. Nothing is broken. The map also allocates a throwaway list each call, which is harmless but needless.

AndroidX core-ktx already provides what these spots want. updatePadding takes named top and bottom arguments and keeps the other sides, so it matches the current setPadding call exactly. The ViewGroup.children extension gives a Sequence over the children in index order, and Sequence has both forEach and forEachIndexed. The indices passed to the lambda are the same as before, so index * 750L and index * 250L stay as they are. I need imports for androidx.core.view.children and androidx.core.view.updatePadding. core-ktx is probably already a dependency, since ViewCompat and WindowInsetsCompat come from androidx.core, but I should confirm the KTX artifact itself is on the classpath.

There is one difference to weigh. The sequence is read lazily, while the list was built up front. Nothing in these loops adds or removes children, since they only start animations, so the lazy read is fine. The SDK guard and the shimmer calls stay as they are. A test, or a quick manual check, should confirm that top and bottom padding follow the system bars while left and right keep their values. It should also confirm that the buttons start at alpha 0 and fade in with the same stagger order and timing.